The entry-point interceptor type now lives in the `transactionmonitor` package rather than in its `common` subpackage. Any code still importing it from `common` no longer compiles. This interceptor class has to build against the relocated type so the agent compiles and keeps instrumenting entry points as before.

This file imports `EntryPointInterceptor` from `com.fenvetra.ee.agent.appagent.services.transactionmonitor.common`, next to `TransactionStarter`, which stays in `common`. The interceptor base has moved up one level into `transactionmonitor`, next to `ObjectDescriber`, `TransactionContext` and `TransactionMonitor`, so the old import no longer resolves. The fix is to point the import at the new package. A wildcard import or a fully qualified name would also work, but neither fits the explicit single-type imports the file already uses. The `TransactionStarter` import stays pointing at `common`.

Nothing else in this file needs to change if the class kept its simple name and members. That is worth a quick check, because the move may have come with signature changes that this subclass relies on. Other users of the type across the agent probably need the same import update. A compile of the whole module is the real check here, along with any existing interceptor tests, to confirm entry points still start transactions.